The image loading helper no longer builds against the rest of the app. It refers to a Realm type, a query result call, Picasso options, Download kinds and fields, and SheetImage properties under names that are unclear and do not match the current content model or download queries. The app logo, sheet photos and thumbnails need to load again, from the downloaded file when there is one and from the remote URL otherwise, for both Fresco and plain ImageViews. The fallback rules and the crop-to-fit display should stay the same, since screens across the app rely on this helper.

The helper has three entry points. loadAppPreferenceImage looks up the downloaded logo for a BusinessProfile and falls back to logoURI. loadImage takes a Download and a URI. loadHotelImage picks a large or small download for a SheetImage and falls back to the matching URL or, when largeUrl is blank, to the app logo. Each one sends SimpleDraweeView to setImageURI, with a file scheme URI for local copies, and sends other ImageViews to Picasso. That dispatch is sound. What breaks it is the vocabulary: the Realm parameter is typed as io.realm.x, query results are read with .x(), Picasso is chained with .a().e(), and the code uses Download.logo(), Download.large(), Download.small(), localPath, image.type, image.typeId and image.smallUrl. None of these names is clear, and none of them matches what the model and query layer expose now.

The cause is that the code was written against identifiers that do not exist in the project's current API. Other code that uses this model already imports io.realm.Realm and pulls its query helpers from app.download, so this file is what falls out of line. My fix is to map each unclear name onto its real counterpart. The parameter type becomes Realm. queryDownloadDownloaded is called as an extension on the realm with findFirst() on the result. The kinds come from Download.ImageRequestKind: appLogo for the logo, sheetPhoto and sheetPreview for the large and small sheet images. The local path field becomes filePath. The sheet lookup is keyed by sheetId and fileName, and the small remote URL is thumbnailUrl. I still need to confirm each of these against the model classes and the query file, because the mapping has to hold up there and not only compile.

For the Picasso chain I am using centerCrop().fit(). Picasso's centerCrop needs target dimensions, and fit() takes them from the ImageView, so the pair keeps the cropped, view-filling look the screens expect. I am not inventing a new scaling policy here. I considered removing the repetition between the three functions by routing everything through loadImage. That is tempting, but it would change behaviour: the logo branch does not treat an empty filePath as missing, while the other two do. Folding them together in the same step as a rename could hide a regression, so I keep the structure and only correct names.

I have to keep several edge cases exactly as they are. SimpleDraweeView must still be checked before ImageView, because it is also an ImageView, and reversing the checks would send Fresco views to Picasso. loadImage falls back to the given uri when download is null or filePath is empty, and it does not check the uri for emptiness. loadHotelImage still decides whether an image exists from largeUrl, even when large is false. A blank largeUrl still goes to the logo path. The logo path leaves the view alone when there is no download and logoURI is empty.

The comment in loadImage names the path field, so it has to say filePath as well. Call sites that pass a realm into loadAppPreferenceImage or loadHotelImage should already hold a Realm. I will check them anyway, along with any other file that still uses localPath or smallUrl.

Tests should pin down the following. The logo lookup uses the appLogo kind with localId and logoName. The hotel lookup uses sheetPhoto or sheetPreview depending on large, keyed by sheetId and fileName. A found record with a non-empty filePath produces a file scheme URI for Fresco and a File load for Picasso. An empty filePath in loadImage and loadHotelImage falls back to the remote URL, and for large set to false that URL is thumbnailUrl. A blank largeUrl reaches the logo branch.